The vertical-swipe callbacks in the wallpaper detail screen use parameter names that do not match what is passed. The first two values of `verticalScroll` are called `deltaX`/`deltaY`, `moveUp` forwards a value named `type` as a coordinate, and the release flag is called `isSameKs`. I want names that say what each value means, without changing behaviour.

Today `verticalScroll` locks the ViewPager2 and the RecyclerView's nested scrolling, then forwards its four values to `binding.phone.setTouch` with `false` in the middle. `moveUp` turns paging back on, logs the flag, and only when the flag is true calls `setTouch` with its last two values, `true`, and two zeros. The names are the problem. In `verticalScroll` the first two values are `deltaX`/`deltaY`, but `moveUp` treats what it calls `type` and `downY` as the pair `setTouch` expects first. So a reader can't tell which argument is a coordinate and which is a kind of gesture. `isSameKs` is also unclear, while the log text already calls it "the vertical".

I'll rename the override parameters to `y`, `lastY`, `downY`, `moveY` and `isVertical`, and update the comment. Each value keeps its position in the `setTouch` calls, so nothing changes at runtime. Java doesn't require override parameter names to match the interface, but the interface declaration and the caller that fills these values still need a look so the names agree everywhere. `setTouch`'s own parameter names need the same check. A test should confirm that each gesture still forwards the same values in the same order, including the zeros and the `true`/`false` flag, and that paging is re-enabled on release whether the flag is set or not.